The Javadoc of the test jobs in ScriptJobs, like that of the battle tests, names each test only by a job number, such as "Job 5", "Job 7", "Job 20" or "Jobs 22 and 3". Those numbers mean nothing to someone reading the tests, and they are already wrong: talk and cutscene both claim to be "Job 5". Each comment should open with a short name for the feature it exercises instead, such as talk, cutscene, change map, chests, quests, followers, or save and continue. That way a reader can see what is covered without a numbered list that no longer matches.

Every test method in ScriptJobs carries a Javadoc that starts with a job number and then describes what it checks. The descriptions are useful. The numbers are not: talk and cutscene are both labelled "Job 5", and saveAndContinue cites "Jobs 22 and 3" as if the reader had a list to look them up in. Judging from those labels, the numbers probably point at some ordering of features that is no longer kept in sync with the code. Wherever that ordering comes from, the comment alone does not tell the reader which feature is meant.

The fix is to swap the numeric prefix for the feature's name and leave the rest of each sentence unchanged. The prefixes become Talk, Cutscene, Change map, Chests, Quests, Followers, and "Save, and continue". I am not renumbering, because new numbers would drift the same way and still need a lookup. I am also not dropping the prefix altogether. It gives a scannable label that matches the method name and keeps these comments in the same style as the battle tests, which are being renamed the same way.

The battle tests need matching edits so the suites read alike. The class comment stops saying "Jobs 8-13" and lists the battle features instead, and each method comment names its features, such as "Scripted battle won, battle round and win" and "Capture with six beasts carried". A comment that refers to two jobs keeps both ideas, now written as feature names. Other changes land in that file at the same time, including a dropped sleep in the full-party capture wait and a new assertion that the newcomer takes the replaced beast's active place. Those belong to their own concern, not to this wording change. Any other place that still says "Job N" will need a look.

In ScriptJobs, nothing outside the Javadoc changes. The method bodies, enter and walk calls, and asserts all stay the same, so no test behaviour shifts and no new test is needed. The check is that the suite still compiles and runs as before, and that no "Job" number is left in these comments.